Many methods in the RMI server that wraps the native navnet library build a fresh handle, box or attribute object and then throw it away at once, replacing it with the object fetched from the remote wrapper. A few methods also store a result in a temporary only to return it, and the native library loader walks through several single-use locals and imports. This makes the bridge code harder to read and review. It may also create throwaway objects that hold native resources. Every call should behave exactly as it does now, without the wasted objects.

Across the server, methods such as connect, getNodeHandle, getRemoteServiceId, getOperationProgress, getOperationResult, getOperationContext, nodeEnumNext, dirEnumNext, getFileAttributes, installOS, getNodeInfo and getSessionHandle all follow one pattern. They declare a local, set it to a new ConnectionHandle, NodeHandle, IntegerBox, Context, FileAttributes or NodeInfo, and then overwrite it with the value from the matching _rmo getter before calling into NavNet. The first object is never read. read does the same with its IntegerBox. createOperationHandle and nodeEnumInit keep the NavNet result in a local only to return it on the next line.

That pattern wastes work, and it is worse than it looks here. Several of these types probably wrap native pointers (NodeHandle has getCPtr), so building one may allocate on the native side with nothing to free it. I have not checked what each constructor does, but dropping the constructions can't hurt. The cleanest fix is to declare each local at the point where it gets its _rmo value. The local still exists, because it is the object NavNet fills in and the server later hands back, so I keep the variable and drop only the dead construction. Where a log call sits between the old construction and the fetch, I keep the log first so the order of logging and the remote fetch is unchanged.

installOS needs a bit more care. Its NodeHandleBean is set to a new instance up front and then chosen inside the locked section. I turn that into a plain declaration with no initializer and let the compiler's definite-assignment check show that every path assigns it before use. If it doesn't compile, that points to a path that relied on the default bean, and I need to look at it instead of putting the allocation back blindly.

I leave the byte arrays in read and dirEnumNext alone for now. In read the array size comes from len_rmo.getIntegerBox(), which is itself a call on the remote wrapper. Removing it would change which calls happen and in what order, and that is a separate question from these dead locals. One edge case: if a constructor could throw, that exception was caught by the method's catch block and turned into TI_NN_ERR_UNKNOWN or null. Once the constructions are gone, that path no longer exists. The _rmo getter and the NavNet call can still fail, which is what the catch blocks are really for.

The loader in NavNet needs the same kind of change. The static initializer finds the library by taking the code source location of RemoteNavnetServer through a Class, a ProtectionDomain and a CodeSource that are each used once. I fold that into one chained expression and drop the CodeSource and ProtectionDomain imports that become unused. The result is unchanged: it still uses RemoteNavnetServer's location, which the nearby comment says is deliberate. A null code source still fails the same way, just without the named intermediates.

A test should check that each changed method passes exactly the object returned by its _rmo stub to NavNet and returns NavNet's value unchanged on success and on failure. createOperationHandle and nodeEnumInit should still return null and TI_NN_ERR_UNKNOWN when an exception occurs. For installOS, the one-installer-per-node check should still reject a second concurrent caller.